Sprites drawn through the queue sometimes appear with the wrong rotation, scale or colour. A sprite that was once drawn rotated, scaled or tinted keeps that look on later draws that ask for none. Each queued draw should show exactly the rotation, scale and colour it asks for, whatever earlier draws of the same sprite used. The queue also needs room to keep per-slot shape ids and sprite keys.

Today drawObject gets its Sprite from SpriteCache.getSubSprite(key, ...). That sprite is cached per key, so the same instance probably comes back on every draw of that key. The method calls setRotation only when radius is non-zero and setScale only when xs or ys differs from 1. It calls setColor only when tintColor is not -1. So a rotated, scaled or tinted draw leaves that state on the cached sprite, and the next plain draw of the same key inherits it. The fix is to always set rotation and scale from the arguments, and to reset the colour to opaque white before the optional tint. Cloning the sprite per draw would also work, but it allocates every frame. Resetting is cheap and keeps the cache useful.

The flip handling in the switch on flipMode may have the same problem and still needs a look. The alpha argument also needs checking, since it must be applied after the colour reset so a white reset does not wipe a fade.

The constructor also needs to allocate shapeId and objects at capacity, alongside scaleY, alpha and rotation, so the new Renderer can fill those slots.

A test should draw one key rotated, scaled and tinted, then draw it plainly, and check that the second draw has rotation 0, scale 1 and a white colour.